The convert step on the exchange submit screen does not behave as a submit. When the user confirms a conversion, the result (success, a margin error with preview data, or a translated error) goes to the preview stream, not to the stream the submit UI observes. The UI can show a stale preview and never react to the actual submission. The call should also reach the v2 convert endpoint and use the same error-key and translation helpers as the other exchange coroutines. The user should see the real outcome of their conversion, with the usual Persian error messages.

Right now `ConvertSuspendLambda` calls `apiService.previewConvert` with named arguments (`auth`, `from`, `to`, then `convert` or `exchange`, and `type = "m"`). It writes every outcome into `viewModel.previewLiveData`. Its error path reads the error code with `ErrorUtils.parseErrorCode` and translates non-margin errors through `errorDao.translate`. So a confirmed conversion lands in the same LiveData the preview flow uses, and whatever observes submission never hears about it. The helper names also differ from the ones the sibling coroutines are moving to: `ErrorUtils.messageKey` and `errorDao.findFaByMsg`.

I'll route all four outcomes to `viewModel._submitLiveData`: success, margin_error with the preview parsed from the error body, translated error, and the non-success response. I won't add a separate observer or keep writing to both streams, because a double write would let the preview observer flicker on a submit. For the error key I'll use `ErrorUtils.messageKey` in both branches, and translation goes through `errorDao.findFaByMsg`. This matches `PlaceLimitOrderCoroutine` and `ExchangePreviewSuspendLambda`, which both branch on `messageKey` for "margin_error".

The service call gets the full URL, `ApiConfig.BASE_URL + "v2/exchange/convertV2"`, in the same style the other coroutines now use for cancel, markets and price. It becomes positional: token, from symbol, to symbol, then the exchange and convert amount slots, then "m", two nulls, and the URL. I need to confirm the parameter order in the `previewConvert` declaration, because a positional mix-up would send the amount in the wrong slot without any error. The slot choice must stay as it is. When `lastAmount != "from"`, the amount goes in the convert slot and the exchange slot is null. Otherwise it goes in the exchange slot. `type` stays "m".

`_submitLiveData` has to be reachable from this class. The leading underscore suggests a backing field, so its visibility in `ExchangeSubmitViewModel` probably needs a look. A test should fake `apiService` and check four things. The request hits the convertV2 URL with the amount in the correct slot for each `lastAmount` value. Success posts `Status.SUCCESS` to `_submitLiveData` and leaves the preview stream alone. A margin_error body posts the parsed preview along with the "margin_error" message. Any other error posts the text that `findFaByMsg` returns.